The privacy consent screen no longer builds against the current note component. The note call that renders the three consent paragraphs uses an older import and older parameter names for spacing and the test identifier. The screen should compile and render the three parts with the same note spacing as before, and each part must still be findable in UI tests by its existing id.

Right now policyScreenContent imports Note from app.welvalin and calls it three times. Each call passes a Modifier chain ending in horizontal screen padding, a verticalArrangement spaced by Dimens.noteSpacing(), and a testTag of id_consent_part_1, _2 or _3. The component these calls should target is NoteContent in the same package, which probably takes horizontalArrangement and testId instead. This fits the wider consent-flow rework, where the policy interface is now consumed under an alias and splashScreenRoute now takes isRedirect. I import NoteContent under the alias Note so the three call sites keep their names and only the two parameter names change. Renaming every call would add churn for no behavioural gain.

The swap from a vertical to a horizontal arrangement parameter is the part I don't trust blindly. I still need to check how NoteContent uses that arrangement, so the paragraph spacing still matches Dimens.noteSpacing() and doesn't collapse or reflow. The id strings stay exactly as they are, because UI tests look the three parts up by them. A test should assert that all three ids resolve to displayed nodes, and a screenshot check would catch any change in spacing.